The checkout screen has no simple way to show the booking's session card from the checkout data the server returns. That model does not carry everything the existing card asks for. The screen should show the fare's title and garage, with a caller-supplied line beneath the title, and still render when the checkout hasn't loaded yet.

Today `BookingCardCheckout` takes many separate values: type, calendar type, title, subtitle, plate, match, garage and dates. The booked-ticket screen can fill them from `BookedTicket`. This version's `BookingCheckout` is the server model (id, total, fare, fees, terms, summary, footer) and has no subtitle or plate. The checkout screen would have to pull the fare apart by hand at every call site. I'll add a small composable in this file, next to the other "New" card wrappers. It takes the nullable `BookingCheckout` plus a subtitle string and forwards `fare.title` and `fare.garage` to `BookingCardCheckout`. The subtitle is a parameter because the model has nothing to supply it.

I'm not reshaping `BookingCardCheckout` itself, since `BookingTicketScreen` depends on its full signature. I'm relying on the other parameters having defaults, which I should confirm. A null checkout or a null fare must pass nulls through rather than crash. A test should check that the title and garage come from the fare, that the subtitle appears as given, and that a null checkout renders.